In the boundary-layer calculation, the inner convergence loop only runs on the first pass of the outer stability iteration. After that, the sea roughness z0 stays stuck at its first value instead of following ustar, so stable-case results are wrong. The roughness should keep updating on every outer pass.

Two methods in PlanetaryBoundaryLayer nest a loop on test1 (bounded by nn1 < 50) inside a loop on test3 (bounded by nn3 < 50). The inner loop works out u10 from ustar and z0 and then cdn via getCD1. On each outer pass, nn1 is set back to 0 but test1 is not. Once the inner loop converges and drops test1 to 0.01 or below, every later outer pass skips it. So z0 and the drag values are never brought in line with the ustar that the stability correction produces.

The simplest fix is to set test1 back to 99 next to nn1 = 0 in both methods. That matches how test3 starts out. Moving the declaration inside the outer loop would also work, but it changes scope, and the value may be used after the loop, which still needs a look. The test should check that the stable case gives a smaller sea roughness than the neutral one (s[9] < n[9]), since a weaker ustar should mean a smoother sea.